The download counter `sussic_count` is misleading. It reads like a success count, but it advances on both success and error. Readers, including tests that check the pause and resume behaviour, misinterpret it. The counter should be renamed so its name says it counts attempted items.

In `DowThred`, the doc comment already says `sussic_count` is the index of the item in progress and advances on success and error alike, with `ok_count` and `eree_count` splitting it. The application object exposes a field of the same name. `DowNewActivity_New` feeds that field into `progressWheel`, and the pause/resume test reads it to check that nothing moves while paused. The name suggests "success", which is wrong and invites misuse next to `ok_count`. I'm renaming it to `done_count` everywhere rather than just adding a comment, because the field is public and read from several places. While in the application class, I'm also tidying `w, h` to `cell_w, cell_h` and inlining a few temporaries.

This is a pure rename, so behaviour must not change. The test keeps asserting that the count stays fixed while paused and grows after the resume click, now using `done_count`. Any other readers of the old name, in files I haven't opened yet, still need a search so they compile.